When a member leaves or is kicked from a party, code that loops over the party's Herochat channel members can end up removing a member during that loop. With a plain hash set this can fail mid-loop. Removing members while looping should work. Outside callers should also stop being able to change the member set directly.

PartyChannel keeps its members in a HashSet, and getMembers hands out that same live set. The field comment says why: callers read the set again after adding members. The trouble is the other direction. When a chatter leaves the channel, that path calls removeMember. If anything is looping over getMembers at that moment, as is likely now that parties can be left or kicked, the HashSet iterator throws ConcurrentModificationException. Handing out a copy would stop the error, but it would break the callers who expect to see later adds. So I am switching the field to a CopyOnWriteArraySet, whose iterators work on a snapshot and never throw ConcurrentModificationException. The set stays small and changes rarely, so the cost of copying on each write is fine.

getMembers will now return Collections.unmodifiableSet over that set. The view still follows later adds and removes, but callers can no longer change membership except through the channel's own methods. Any caller that currently changes the returned set directly still needs checking, because it would now throw UnsupportedOperationException. A test should cover three things: looping over getMembers while a member is removed finishes without error, a member added after getMembers is called shows up in the view, and calling add on the view throws.